There is no test today checking that the control panel's buttons switch to their pressed artwork when touched and back to the normal image when released. That visual feedback could regress without anyone noticing. It should be covered for the orientation button in both its states, and for the make-pano, another, tips and share buttons. The orientation default should also stop hiding what the test exercises.

The capture tests already drive the activity with PanoRun.launch and PanoRun.shoot and check the landscape flag through tilt, but nothing checks the touch feedback on the panel's buttons. I'll add a test that dispatches ACTION_DOWN events and reads the resource id the background drawable was created from, using Robolectric's shadowOf(...).getCreatedFromResId(). A small helper that presses and asserts keeps it short. The orientation button shows changeorientation_d_p before any shot. After two shots it should show back_d_p instead. Then I check makepano_down_p, d_another, panotips_d and share_d. An ACTION_UP on the share button should bring back plain share, which covers the release side at least once.

Pano.isLandscape currently defaults to true, and PanoRun forces it to true during launch. That makes the orientation state an artifact of setup and not something the sensor or the tests decide. So I'll default the field to false and drop the forced assignment in PanoRun. The existing tilt test should still pass, since it sets landscape itself, but the other tests that relied on the old default probably need a look. I'll also tidy the fully qualified Sensor type in TiltSensorListener into an import.